The shared test support object carries two helpers that only the account test uses. One rebuilds fragment views by detaching and re-attaching them, and one counts a LiveData's observers by reflection into AndroidX internals. Keeping them shared exposes every test to that internal dependency. Move this logic into the account test itself so the shared helper stays small and general.

TestSupport currently exposes rebuildViews, which takes a FragmentActivity, detaches every fragment in its supportFragmentManager with commitNow and then attaches them all again. It also exposes observers, which reads the private mObservers field of a LiveData through ReflectionHelpers as a SafeIterableMap and returns its size. Those two helpers are the only reason the object imports SafeIterableMap, FragmentActivity, LiveData and ReflectionHelpers. AccountTest uses both, to check that a rebuilt AccountFragment view keeps exactly one observer on accountLiveData and does not show the reward popup a second time. Other tests probably do not use them, but I still need to search for callers before deleting anything.

I'll remove both functions and their imports from TestSupport and inline the logic in AccountTest. That test adds only the one AccountFragment, so fragments.single() is enough. Using single() also makes the test fail loudly if another fragment ever gets added. The observer count moves there as a direct ReflectionHelpers read, with SafeIterableMap and ReflectionHelpers imported in that test. The assertions should still require exactly one shown dialog and exactly one observer after the detach and attach.